The event forwarder in the launcher implements a local EventSource.EventListener interface and calls onMessage on the analytics listener. It is not wired to the real measurement SDK and Firebase analytics connector. It should plug into those APIs directly so that events reach analytics.

Right now EventForwarder implements EventSource.EventListener. Its onEvent takes the timestamp first, then params, then the event name and origin. It drops events that have no name, crash events and excluded names. For the rest it builds a bundle with the timestamp and params and passes it to onMessage(3, bundle) on the listener held in analytics. The callback shapes are probably made up locally and do not match what the measurement SDK invokes. The class should implement AppMeasurementSdk.OnEventListener, whose onEvent order is name, origin, params, timestamp. It should cast to the real AnalyticsConnectorListener and call onMessageTriggered.

I keep the filtering and bundle building the same and change only the interface, the parameter order and the call at the end. The parameter names events and notify stay as they are, even though their meaning is unclear. Any code that registered this forwarder through EventSource, or called onEvent with the old argument order, needs to be updated. The local EventSource type and its listener import probably become unused and need a look. A test should check that a normal event delivers a bundle with the timestamp and params to onMessageTriggered with code 3. It should also check that a null name, a crash event and an excluded name produce no call at all.